The app-distribution factories still depend on the in-house inject helpers: the inject Factory interface, the LazyProvider wrapper and the Checks null-check. The rest of the dependency graph is moving to Dagger's runtime types, and these factories have to match it. Until they do, they cannot be wired in alongside Dagger-managed bindings. The wanted outcome is that each factory, starting with the one that builds AppDistribution from FirebaseAppDistribution and a ThreadExecutor, speaks Dagger's factory, provider and precondition types. Its behaviour stays the same, and it still fails on a null result from the module.

Right now FirebaseDistributionServiceFactory implements inject's Factory<AppDistribution>. It holds two LazyProvider fields, one for FirebaseAppDistribution and one for ThreadExecutor. The constructor and the static create take those same LazyProvider types. The static provide calls module.provideAppDistribution and wraps the result in Checks.checkNotNull, so a null from the module never reaches callers. The other AppDistributionModule factories follow the identical pattern: the beta-records store, map, cache and resource factories. So this is one coordinated switch across all of them, not a local fix.

The change is a type swap. Factory now comes from dagger.internal, the fields and parameters become dagger.internal.Provider, and the null guard becomes Preconditions.checkNotNull. I keep the field names, the constructor shape, create and provide exactly as they are, so the only thing that changes is which types the graph code must pass in. I could write an adapter that wraps Dagger providers in LazyProvider, but that would keep two provider abstractions alive for no gain. Swapping the types directly is simpler and matches what the sibling factories get.

The get override below provide should keep working unchanged, as long as it only calls get() on the providers. I still need to confirm that. I also need to check every caller of create and of the constructors, probably the generated component or hand-written graph code. Those callers have to pass Dagger Providers now, or they will not compile. A test should confirm two things. First, get() hands back the module's AppDistribution for a given distribution and executor. Second, provide still throws when the module returns null, since the new precondition has to keep that guarantee.